The actions dialog contract still types the order dialog's currency as the older app.market.Currency. Tickers and transactions elsewhere now carry app.market.Currency2. So callers holding a Currency2 cannot open the order dialog without converting it. The contract should accept the currency type the rest of the app uses.

ActionsDialogContract declares showOrderDialog(dateOperation, note, currency, nextType, commissionRate, commissionFixed, minFee, brokerFee) with currency typed as app.market.Currency. It already imports Ticker2 and BrokerFee from the newer model packages. Code such as Ticker2 and Transaction now takes Currency2, as the new portfolio calculator test shows when it builds them with Currency2.USD. That leaves this one parameter as the odd type out.

I could add an overload, or convert at the call site. Both would keep two currency types alive at this boundary, so I'll change the parameter type and the import instead. Every implementer of the contract, and every caller of showOrderDialog, probably has to switch to Currency2 along with it, and I still need to find those places. Any remaining use of the old Currency in this file would also need a look. A test should check that a Currency2 taken from a ticker or transaction reaches the order dialog unchanged.